In BatteryFragment, the field that holds the live BatteryMonitor is called `history`. That name suggests a stored list of past readings, not the monitor the fragment listens to. Because of this, refreshGraph copies it into a local variable with a clearer name, and the class comment has to explain what `history` really holds. I want the field named after what it is, so the fragment reads plainly. Behaviour must stay exactly the same: the null checks after stopUpdates, the listener registration and the graph refresh.

Right now BatteryFragment keeps the monitor it gets from monitorJobManager.getJob(1).getMonitor(7) in a field called `history`, cast to BatteryMonitor. onJobsAvailable assigns it, removes and re-adds this fragment as a listener so a repeated load doesn't register twice, then calls refreshGraph. stopUpdates removes the listener and nulls the field. refreshView only calls showReading(createSnapshot()) when the field is non-null. refreshGraph starts by copying `history` into a final local named `batteryMonitor`, then pauses it, clears the graph and replays getLatest(). That local exists only because the field name is misleading, which is a sign the field should just be named `batteryMonitor`.

So I'll rename the field to `batteryMonitor` and drop the local alias in refreshGraph so it uses the field directly. One thing to check: the local was final, and the field was read only once. Going straight to the field means refreshGraph depends on the field staying non-null while it runs. Its only caller in this class is onJobsAvailable, right after assignment, so that holds there. I should still check whether anything else reaches refreshGraph, and whether stopUpdates could run at the same time on another thread. If neither happens, behaviour doesn't change. The class comment also names the field in its null-after-stopUpdates note, so I'll update it to the new name.

The field is package-private. Since only this file changes, I'd search the package for other uses of `history` on this fragment to be sure nothing else breaks. A test only needs to confirm existing behaviour: after stopUpdates, refreshView does nothing. After onJobsAvailable, the fragment is registered as a listener exactly once, even across repeated loads.